The glyph-slicing code in FontSheet passes a bare numeric literal as the transform argument when cutting each character out of the font strip. Readers have to know the MIDP constant table to see that no rotation or mirroring is intended. The wanted outcome is a named transform, so the intent is obvious, with the rendered glyphs staying exactly as they are today.

Today the FontSheet constructor loads font.png and slices one glyph per entry. While index is at most charOffsets.length-2, each slice is the width between that offset and the next. Any later glyphs run from their offset to the image's right edge. Both calls to Image.createImage end with a literal 0 for the transform. In MIDP that value equals Sprite.TRANS_NONE, so I replace the literal with the constant and import javax.microedition.lcdui.game.Sprite. I prefer this to a local constant in FontSheet, because the named field belongs to the platform API, and other classes doing the same cleanup, such as ValentineGameCanvas, use the Sprite constants too.

The behaviour must not change. The offsets, widths, heights and the branch condition on charOffsets.length stay as they are, and only the transform argument's spelling differs. The one new dependency is the game package, which should be present on any MIDP 2.0 target. I should still check that the build profile includes it. A test would render a few characters, including one from the last-offset branch, and check that widths and pixels match the earlier output with no mirroring or rotation.